Gift message dividers in chat bubbles pick their color through an odd helper in an unrelated measurement package, keyed on bubble id and side. The divider color should come straight from the bubble's own gift divider color, the same way the other gift colors already do.

In this view, when a message's extension carries a reward-coin value, giftDivider is shown and colored through k1_2.e(bubbleItem, message.getBubbleId(), true). That helper is imported from com.google.android.gms.internal.measurement, which is a strange dependency for chat UI. Its purpose is unclear, as is what it does with the bubble id and the self flag. The neighbouring lines already read bubble colors directly, such as getGiftTipColor and getGiftDescColor. So the cleanest fix is to ask bubbleItem.getGiftDivColor() and drop the import, rather than keep routing through the helper or rebuild its id and side logic here.

The same call also appears in MultiGiftItem and in both branches of GiftItem, with isSelf or isSelfSide passed instead of true. Those places need the same change so the dividers match. One case needs care: the helper may vary the color by side or bubble id, so I still need to check that getGiftDivColor already holds the right value for each bubble and side. A test should check that a reward-coin message shows the divider in the bubble's gift divider color, on both self and other sides.